The account details screen has no route from the rest of the app. Other modules need to open it over the current screen, with the name of the TV provider the device is signed in with, if any. The screen also has to fit the shared binding-fragment base used by other screens and the current sign-in result APIs, so it builds and behaves like its neighbours. After a successful sign-in returns to this screen, the successful-sign-in and provider-section state should still refresh exactly as they do now.

Today AccountDetailsFragment extends Hilt_AccountDetailsFragment through a plain @AndroidEntryPoint. It declares pageTitle as an override and types resultCallback as ActivityResultCallback<ActivityResult?>. When a result comes back with RESULT_OK and non-null data, it calls getSuccessfulSignIn(result.data!!), passes the outcome to successfulSignInViewModel, and notifies providerSectionViewModel. For the navigator to place this fragment with replaceFragment through AccountDetailsFragment.newInstance(AccountDetailsArgument(providerTitle)), the fragment has to sit on the binding-fragment base the project uses. I will name that base in the Hilt annotation as @AndroidEntryPoint(BindingFragment::class), so the generated Hilt class extends it.

Changing the base probably breaks the old overrides. If nothing in the new hierarchy declares pageTitle, it becomes a plain property with the same getter returning R.string.account_details_title. The interface that owns resultCallback probably expects a non-null ActivityResult now, so I will drop the nullable type argument. The sign-in helper also appears to be an extension on Intent, so the call becomes result.data!!.getSuccessfulSignIn(). These edits are for consistency with the surrounding APIs. They are not a rewrite of the result handling. The RESULT_OK and data checks stay. The result != null check is now redundant, but it is harmless, so I am leaving it. The !! on data still has to stay, because a platform getter cannot be smart cast.

Still to check: whether anything else used pageTitle as an override, and whether BindingFragment expects a layout or binding hook that this fragment must supply. A test should open the screen through showAccountDetails with and without a provider title. It should then confirm that an OK result with data notifies both view models once, and that a cancelled result or one without data notifies neither.